The animated text view classes each keep the view's width and height in private fields with arbitrary numeric suffixes, such as viewWidth51 and viewHeight51. These names say nothing about what they hold and differ from class to class. Give them one clear, shared name in every such view so the code is easier to read and compare.

In HTChatMessageLeftTextView, refreshTextStyles copies getWidth() and getHeight() into the private ints viewWidth51 and viewHeight51. The sibling views do the same under viewWidth48, viewHeight56, viewWidth65 and so on. The numbers carry no meaning, and they make identical code look different across files. I could move these fields up into AnimateTextView, but that would touch a shared base class and its other subclasses. A rename keeps behaviour the same and stays private to each view, so I'll use measuredWidth and measuredHeight everywhere. The name is a bit loose, since the values come from getWidth and getHeight, but it is shared and descriptive.

Every read of the old names in each class has to change with the declaration, including any in draw or layout code beyond refreshTextStyles. Otherwise the build fails, so the compiler catches any I miss. Because the fields are private, no other class can depend on the old names. Nothing needs a new test. The views should render as before, and any existing snapshot or layout checks should still pass.